Showing a toast from a background thread that has no Looper currently leaves that thread blocked for good, because the fallback path never returns. The toast should still appear when called from any thread, and the calling thread should continue right away, without hanging or keeping its worker alive.

In ToastUtil, the method that takes a resource id first tries to make and show the toast directly. If that throws, as it does on a thread with no Looper, the catch block calls Looper.prepare() on the current thread, builds the toast, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The caller is stuck inside the catch, and any thread-pool worker that hits this path is lost.

Adding a quit after the toast would need timing I can't rely on. It would also still turn the worker into a looper thread. Posting the work to new Handler(Looper.getMainLooper()) is simpler. The toast is built on the main thread, which always has a Looper, and the post returns at once. The gravity, the text set via setText(resourceid), and the showToast call stay as they are. resourceid has to be effectively final to be captured by the lambda, and I should check that it is. A test should call the method from a plain Thread and assert that the thread finishes, and that the toast shows once the main looper runs.